Screens that ask for runtime permissions, such as camera and storage for picking a new avatar, never hear the user's answer. After the user grants or denies, nothing happens and the feature stalls. Every activity should deliver the user's decision back to whoever made the request.

BaseActivity is the common parent of our activities. Today it registers itself with App and handles onDestroy. It does not override onRequestPermissionsResult, so the system's answer to a permission dialog goes to AppCompatActivity's default and stops there. MPermissionUtils keeps a listener per request code in a static SparseArray, but only its static onRequestPermissionsResult can look one up, and nothing calls it. I'll override the callback once in BaseActivity, call super first, then forward. I don't want each activity wiring this up on its own. The utility already drops codes it didn't register, so fragments or other code using their own request codes aren't affected.

Edge cases are handled in the utility. Empty grantResults, as when a dialog is interrupted, count as denied, and a listener is removed before it is called. A test should grant camera and storage, tap the avatar row, and check that the image picker opens.